The lecture pager adapter still uses the selection and action-mode listener interfaces from the old selection widget package. The rest of the lecture download screen now uses the shared adapter package's versions, so it no longer fits together. The pager should accept and hold the same selection listener type as its fragments, so the screen compiles and selection callbacks keep reaching the activity.

Right now LecturePagerAdapter imports ActionModeListener and SelectionChangeListener from common.widget.selection. It stores a SelectionChangeListener in selectionListener and takes one in setSelectionListener. LectureListFragment and SelectionHandler are moving to OnSelectionChangedListener from common.widget.adapter. The tab listeners are moving to that package's ActionModeListener, whose callback is onStartActionMode. If the pager keeps the old types, it can no longer pass its listener to the fragments or accept a SelectionHandler.

The smallest fix is to change the two imports, the field type and the setter parameter, and leave the public method name setSelectionListener as it is, so callers in the activity don't change. I could add an adapter between the old and new interfaces, but that would keep two parallel types around for no benefit. Any place in the pager that forwards the listener to fragments, or refers to the old action-mode callback name, probably still needs a look. A test should check that a listener set on the pager reaches each attached fragment and fires when selection changes.